The audio player screen never actually connects to the audio cache service. Because of that, the playlist cache is never synchronised and the long-press menu on a track offers no cache actions. On top of that, a service disconnect clears an unrelated field and leaves a stale cache service reference behind. Users should be able to manage offline caching of playlist items from the track context menu, and the connection lifecycle should stay clean.

Right now `cacheConnection.onServiceConnected` sets the current cache to "audio_cache.dat" and merges and deletes the per-activity cache file. Nothing in the activity's start path ever binds `AudioCacheService`, though. The start method binds only the `AudioService` via `audioConnection`, and the stop method unbinds only that connection, so `cacheBound` never becomes true through this path. `onServiceDisconnected` sets `adController` to null, which looks like a mistake: the reference that goes dead there is `cacheService`, and it should be the one cleared. I plan to bind the cache service next to the audio service, guarded by `!cacheBound`. In stop I unbind it when bound and reset the flag, mirroring the audio service handling.

Once connected, I start a `CacheSyncTask` with the activity attached so the playlist and cache get reconciled after the merge. Starting it from the connection callback, rather than from start, is deliberate, because only then is `cacheService` guaranteed non-null. For the context menu I delegate to a shared `CacheMenu.add(menu, position, playlist, cacheService, audioService)`. The sibling player activities get the same edit, so the logic stays in one place. That helper probably has to tolerate a null `cacheService`, since the menu can open before the bind completes; this still needs a look. A test should check that start and stop bind and unbind the cache service exactly once. It should also check that a disconnect nulls `cacheService`, and that the menu builds both with and without a connected service.